When a party signs a document, the signature-synthesis request has to travel as a message, but today the internal SyntheticDocumentDTO can't be handed over directly. Each caller copies the fields by hand, and the tenant/app name gets lost. A single, consistent way to build the message from the DTO is wanted.

SyntheticDocumentDTO carries userId, userName, caseUserType, documentId, signatureImageId and a list of LawWholeConfirm entities for the current signature. The message side, SyntheticDocumentMqDTO, is in the shared dto package. It has its own constructor taking those five scalar fields and filling appName from AppNameContextHolder, so the consumer knows which tenant the job belongs to. I'll give the domain DTO a conversion method that calls that constructor. Callers then can't forget the app name or mix up field order.

I'm leaving syntheticConfirms out on purpose. The domain DTO holds LawWholeConfirm entities, while the message expects SyntheticConfirmsDTO, and mapping those belongs to the caller, not this DTO. The doc comment will say so. bizKey also stays unset here. Because appName is read from the calling thread's context, the method must be invoked on the request thread, not inside an async task. A test should check that the five fields are copied, that appName matches the context holder, and that the confirmation list is null.